The profile screen fragment does not build against the real Android support library and Glide. It extends a class called `i` and overrides methods with one-letter names like `a(...)` and `e()`, so none of its lifecycle, permission or activity-result callbacks are real overrides. Its photo loading uses unclear short names in the same way. The fifth row also shows the user's current weight where it should show the target weight, and the fragment reads profile fields that the profile model no longer uses. I want it to compile, get its callbacks, and show the right values.

The fragment extends `i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)`, `a(int, int, Intent)`, `a(int, String[], int[])` and `e()`. It gets its host from `n()`, its arguments from `j()` and its resources from `o()`, and it starts intents and asks for permissions through more `a(...)` overloads. Glide is reached through `c_2.b(context).a(...)`, with options built from `g` and `.b(...)`. None of these names match the public `Fragment`, `RecyclerView`, `ContextCompat` or Glide APIs, so the class cannot compile against them. Even with a shim, the framework would never call these methods as `onCreateView`, `onAttach` or `onRequestPermissionsResult`. That is the root problem, and the sibling fragments have the same pattern.

I could add a thin shim that maps each short name onto the real one, but then every override still hides what it is, and the `@Override` checks protect nothing real. I would rather move each call to its public name: `Fragment`, `setArguments`, `getArguments`, `getActivity`, `getResources`, `startActivityForResult`, `requestPermissions`, `shouldShowRequestPermissionRationale`, `onDetach`. I would also use `FileProvider.getUriForFile`, `DividerItemDecoration` via `addItemDecoration`, and `notifyDataSetChanged`. For Glide that means `Glide.with(context).load(...).apply(options).into(...)`, with `RequestOptions` and `RequestBuilder<Drawable>`. Options built with `.b(...).b(true)` become `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The trailing `.i()` in `updateProfile` becomes `circleCrop()`. I think caching is off so that a new photo saved at the same path is not served stale, so I keep that behaviour rather than tidy it away. The odd permission branch, where both arms call the same request, stays as it is, because the goal here is naming, not a change in behaviour.

On data: the fifth value is currently `weight + weightUnit`, but the profile row is meant to show the goal. I switch it to `targetWeight + targetWeightUnit`, which fits the target-weight picker elsewhere in the flow. The stored photo string moves from `profileImage` to `imageUri` on the model. The old name also clashes with the `profileImage` view field, so I rename the comments that mention it too. This depends on the model carrying `imageUri`, `targetWeight` and `targetWeightUnit`, which still needs a look.

Edge cases stay as before. `onCreateView` casts `getActivity()` to `ProfileActivity`, so any other host throws. `onAttach` only sets the listener when the context implements `OnProfileActionListener`. `updateProfile` dereferences `gender` and `imageUri`, so a profile with either set to null crashes. An empty `imageUri` picks `ic_profile_man` when gender is "1" and `ic_profile_girl` otherwise. The default-picture branch in the dialog does the same without `circleCrop`. `onCreate` keeps the default profile when there are no arguments.

Other code has to move with this. The other fragments in the flow need the same renames, including `onResume` in the name screen. The weight screen now reads `weightValue` and calls `insertLog` on the data store. Anything that still calls the old short names on these fragments, such as hosts calling `g(args)`, needs to be found and updated.

A test should pin down a few things. A fragment built by `newInstance(profile)` should restore that profile in `onCreate`. The fifth row should read target weight plus its unit with no space between them. An empty `imageUri` should pick the drawable by gender. A host that is not an `OnProfileActionListener` should be handled by the `else` branch of `onAttach`. A granted storage permission should move on to the camera request with code 2.